Two problems in openPopWindow. When configJson is not valid JSON, the error is logged and state is cleared, but the caller never hears back, so it can wait forever. And when a second pop is opened before the first finishes, the first result listener is left registered on MessageCenter. Callers should always get an error callback on bad input, and stale listeners should not stay registered.

Right now openPopWindow parses configJson inside a try. On a JSONException it prints the stack trace, calls clearState() and returns, and the comment itself says the callback is never called on that path. A caller waiting on PopResultCallback then has no signal at all. The fix is to call callback.onError with the exception message after clearState(), and to update the comment so it says the callback now gets onError. I do this in the catch, not by checking the string up front, because the catch is where every parse failure already ends up.

The second problem is that only one pop is pending per handler. A later call overwrites popKey and currentUrl, then registers a new listener, but the old listener keyed by the previous popKey is never removed from MessageCenter. Before overwriting, I remove that old listener when popKey is non-null; the null check covers the first call. Tests should check that malformed JSON calls onError exactly once, and that a second open unregisters the first key. Whether the removed first callback should also be notified probably still needs a look.